The favourites-deletion test in ClientTest is flaky. It sleeps a fixed 1.5 seconds and then checks a grid reference captured right after that sleep. If the reload is slow or the grid is replaced, the check fails or passes for the wrong reason. The test should wait until the real, fully loaded list shows exactly one favourite.

Right now, after clicking delet_img, the test runs the looper for 1500 ms. It then looks up R.id.grid once, stores it in `after`, and waits until that stored view has one child. There are two weak points. The fixed delay may be too short or needlessly long. The captured grid may also be stale if the screen rebuilds it, or it may be showing a loading placeholder ("جارى التحميل") that happens to count as one child. In that case the condition passes before the real data arrives, and the XOR check on قميص/حذاء then fails.

I'll drop the sleep. I'll put everything into a single Screen.waitFor that looks up the grid fresh on each poll. It requires that the texts no longer contain the loading label and that the child count is 1. Afterwards I read `left` from a fresh lookup too. This matches BrowseTest, which is swapping a fixed run for waitFor. The assertion stays the same: exactly one of the two items remains.